The quick-crate finish logic refers to the crate's per-player location maps and to the barrier material through names that don't say what they hold. Other crate animations use different names for the same maps, so the codebase describes one concept several ways. I want the quick-crate runnable to use the same clear, descriptive names as the rest of the crate code: one for the locations a player is tied to, one for the locations a player has opened, and a readable material lookup. Behaviour must not change.

When the quick crate finishes, this runnable goes over each viewer. It skips a viewer whose entry in getActiveLocations lacks the crate's location. Otherwise it records the location in getPendingLocations, appending when isMissingLocation holds and putting a fresh single-element set in every other case. It then calls finishOpening and checks whether the block is air or matches XMaterial.BARRIER.d(). The names are the problem. "Active" and "pending" don't describe what the maps hold, and the reveal animation already calls the first map getPlayerLocations. It is also moving its own opened-spot map, getSpotMap, over to getOpenedLocations. What this class calls pending is that same "has opened this location" map. The purpose of d() is unclear; it should be parseMaterial().

So I am renaming accessors, not touching logic. Every call site here switches to getPlayerLocations, getOpenedLocations and parseMaterial(). That includes both lookups inside isMissingLocation, which must read the same map the loop writes to. The conditions, the return for viewers without the location, and the put-versus-add branching all stay as they are. That includes the else branch that replaces an existing entry when it already holds the location. I want this to be a pure rename, so I am not redesigning that branch now.

The crate class itself has to expose the new accessor names. I still need to check which other callers of the old names remain, along with the MonthlyCrate counters the reveal animation is renaming. A test should open a quick crate for a viewer with no opened entry, one whose entry lacks the location, and one whose entry already contains it. It should then assert that the opened-locations contents match what they were before the rename.